The view binding classes are full of local variables that are computed and never read. Examples are `int unused = 2 % 2;` at the start of methods, and parity values such as `step % 2` that are stored and then dropped. They clutter every method, trigger unused-variable warnings, and make it harder to see what the bind, inflate and getRoot methods and the string decoder actually do. I want these dead locals cleaned out of this binding class and its sibling binding classes. Behaviour, return values and the counter updates that other code may rely on must stay exactly as they are.

In this binding class, nearly every method opens with `int unused = 2 % 2;`. The same pattern runs through the static `bind`, both `inflate` overloads, `getRoot` and the private `decodeString`. Several of these methods then compute a `step` or `nextStep`, write `step % 128` into `flowCounter` or `flowToggle`, and also store `step % 2` in a local such as `parity` or `nextParity` that is never read. Inside `decodeString`, the mask and shift branches do the same thing with `maskParity` and `shiftParity` while updating `decodeToggle` from `decodeCounter`. None of these locals feeds a branch, a return value or a field, so they are pure noise.

The fix is to delete only the locals that are never read. I have to keep the assignments to the static counters, because other code may observe those fields and I don't want to change any state. I also have to keep any modulo that is actually used in a condition. `getRoot` tests `step % 2 == 0` directly, and that stays. I'm not reworking the counter bookkeeping itself. That would be a larger and riskier change, and the aim here is to remove dead code without shifting any observable value.

The edge cases come down to telling dead from live. A name like `parity` can be read later in some method, so before deleting each one I check for any further use. `2 % 2` is a constant with no side effects, and `step % 2` on an int cannot throw, so removing them cannot change control flow or exceptions. In `decodeString` the removals sit inside a try block next to loop setup. I need to make sure `index.value = 0`, the `previous` initialisation and the position loop stay untouched.

The same cleanup applies to the sibling bindings, including the credit-card verification, pay-to and IBAN payee bindings and the others. A test should pin down that `bind` still returns a binding whose root is the passed `MaterialButton`. It should also check that `inflate(layoutInflater)` still delegates with a null parent and `attachToParent` false, and that the counters hold the same values after each call as before the cleanup. A compile with unused-variable warnings enabled should come back quieter.